The activities still import the old support-library Toolbar and annotate onCreate's Bundle with an unclear annotation, G, imported from b.b.a. This blocks moving the app onto AndroidX. TransactionHistoryDetail and its sibling screens should build against AndroidX, with the parameter's nullability stated plainly.

TransactionHistoryDetail imports android.support.v7.widget.Toolbar. Its onCreate override marks the savedInstanceState Bundle with @G from b.b.a. The name says nothing to a reader. Once the project depends on AndroidX, the support Toolbar probably won't resolve any more. The same pair of imports appears in the other activities, including InitiateAccountRecoveryScreen, the HelpScreen* screens, TorvolinLoginScreen, TorvolinRegistrationScreen and BiometricOtherDevicesScreen. They all need the same swap at the same time, or the build stays mixed.

For the toolbar, the direct replacement is androidx.appcompat.widget.Toolbar. For the parameter, androidx.annotation.Nullable says what the annotation is evidently meant to say: savedInstanceState is null on a first launch. I'm not rewriting the onCreate bodies, because the migration is about imports and annotations, not behaviour. I still need to check that BaseActivity and the layouts use the AndroidX Toolbar, so the casts and setSupportActionBar calls still match. A build plus a launch of this screen, checking the toolbar inflates and the back MenuItem works, pins it down.